On the auth screen, the "no entries" label does not behave correctly. After any server response, even one with zero rows, the label stays hidden for good. Deleting the last entry also leaves an empty list with no label. The empty label should show whenever the list has no rows. Separately, the slide transitions when opening the add-server screen and when returning to the main menu don't play. They should animate as intended.

When results are parsed, the code sets isDataSet to true unconditionally and never resets it. The comment even says so: once any result arrives, including one with zero rows, the empty label stays hidden. I'll derive the flag from mDataSet.size() > 0 at parse time instead. The delete confirmation handler removes the item at selectedPos and notifies the adapter, but it leaves the flag and the visible UI alone. So there I'll recompute isDataSet the same way and call updateListUI(), which probably toggles the empty label against the list. I'm keeping the flag, not checking mDataSet.size() inside updateListUI, because other code likely reads isDataSet and I don't want to change its meaning beyond making it accurate.

The transition problem is ordering. overridePendingTransition is called before startActivity, so there is no pending transition for it to override. In the btnAuthAdd case it needs to follow startActivity. In onRequestCompleted it goes after startActivity and finish(), which is the usual place for it. A test should check four things. A zero-row response shows the empty label. A non-empty response hides it. Deleting the final entry brings the label back. Deleting one of several entries keeps it hidden.